The coroutine that saves a personal short-cut template from TextShortCutItemEditActivity no longer fits the activity or the API layer. It still calls old accessors for the original item, the edited item, its short-cut id, the content field and the loading dialog. It builds request parameters through a helper with an unclear name that sits under an androidx widget package. It cannot be launched directly as a coroutine block the way the other setting tasks are. The save flow should work against the current activity and API, and launch the same way as its siblings, with no change in behaviour.

The save block runs on its own today. It reads `activity.originalItem()` to decide between adding and updating. With no original item, it posts the edited item through `ApiService2.addPersonalTemplates`, closes the loading dialog as soon as the call returns, and then writes the server id into the edited item before saving it locally. With an original item, it builds parameters through `d1_2.e(ApiService2)` and sends an edge request to "/bussiness/template/personal/update" against `ApiService2.baseUrl`. On success it deletes the old local copy, saves the edited one and logs analytics using the trimmed text from the content field.

The activity no longer exposes those accessor functions. It has `pendingItem` for the original, `editItem` for the edited item, `id` in place of `shortCutId`, `contentView` for the text field and `dismissDialog()` for the loading dialog. The sibling tasks in this package are also moving from `d1_2.e(ApiService2)` to a plain `ClientRequestParams()`, and from `baseUrl` to `ApiService2.buildSuffix`. `DeleteTemplateContinuation`, the reply-message update task and the last-name task are all changing the same way. This file has to follow, or it will not compile against the activity and will build its requests differently from its neighbours.

To make it launchable I will have the class implement `suspend (CoroutineScope) -> Unit`. The overridden `invoke(scope)` will delegate to the existing `invoke()` operator, which keeps current callers working. The two overloads differ in arity, so they should not clash. The constructor gains a nullable `Continuation<*>?` to match how `DeleteTemplateContinuation` and `CompanyTeamSaveTask` are built. Nothing in the body uses it. I prefer this to rewriting the class as an extension function, as some sibling files do, because callers already hold an instance, and the class-based siblings follow the same pattern.

Behaviour must not shift. The add path still sends missing fields as empty strings, a channel value of 1, and -1 when there is no edited item. The dialog still closes before the result is checked. The update path still turns a null team id into the text "null". It still deletes the old local copy only when `pendingItem` is non-null, and it still reads analytics content from the edit field, not from the saved item. In the update branch `editItem` is dereferenced without a null check, just as `editingItem()` was. I will keep that one-for-one swap and not change its nullability here. Whether `editItem` is declared nullable in the activity still needs a look, because the add branch uses `?.` on it.

Other places have to line up too. The activity probably launches this block and needs to construct it with the extra argument, or pass null for it. `ApiService2.buildSuffix` and `ClientRequestParams` need to exist in `app.api` with the same meaning as the old base URL and parameter factory. Any remaining user of `d1_2` should be checked before that import disappears everywhere.

A test should pin down three things. On the add path, a successful response stores the server-assigned id on `editItem` before `ShortCutManager.saveShortCut` runs, and a failed response shows the network error toast. On the update path, the request goes to the personal-update endpoint on `buildSuffix`, and the old item is deleted before the new one is saved. The dialog should close exactly once on each path, whatever the outcome. It should also confirm that launching through `invoke(scope)` behaves exactly like calling `invoke()` directly.